The view-binding code in the goal editing screen's setup (and in several other screens and dialogs) wraps every findViewById call in an explicit cast to the target widget type. Those casts are redundant, add noise to long binding blocks, and trigger "redundant cast" warnings from the IDE and lint. I'd like the binding code cleaned up so each lookup reads as a plain assignment, consistently across the project, with no change to what the screens do. Listeners, initial state and behaviour in both edit and create modes must stay exactly as they are.

Right now the onCreate path of GoalOneActivity reads the intent extras (goalId, callType) and then binds about two dozen views: the background ConstraintLayout, title TextView, close and save buttons, the title, day, count, alarm and colour rows, the archive and delete buttons, the minus/plus ImageButtons, the SwitchCompat for push alarms and the colour picker button. Each binding is written as a cast to the field's type in front of findViewById. Right after some of them, click listeners are attached: ActionClickListener, DialogClickListener, ActivityClickListener, MenuClickListener, SwitchClickListener, ActionClickListener3, app.stats.ActionClickListener, ActionClickListener2, NavClickListener and a CheckChangeListener on the switch.

The casts are a leftover from when findViewById returned a plain View. On an AppCompatActivity, and on View itself at the SDK level this project probably targets, the method is generic: the type parameter is inferred from the assignment target. Since every field here already has a declared type, the cast says the same thing twice. The compiler still inserts the same checkcast at the assignment, so removing the source cast changes no runtime behaviour. A layout whose view has an unexpected type would fail with the same ClassCastException at the same line as before.

I'm removing the casts rather than switching to view binding or data binding. Those would also remove the casts, but they change how the layouts are inflated and how every field is reached, touching far more than the lookups. They would need layout build features to be turned on. The point here is to quiet the warnings and make the blocks easier to scan, and the smallest change that does that is to drop the cast and keep everything else: same ids, same fields, same order, same listener wiring.

The ordering matters in one place. The comment on goalPushSwitch says the CheckChangeListener is attached before refreshUi sets the switch, so a programmatic setChecked that changes the state also reaches the listener. I'm not touching that order or the comment. Moving the listener would change behaviour, and this cleanup must not. In the same way, each setOnClickListener stays right after the lookup it depends on, so no listener runs on a field before that field is assigned.

The one edge case where dropping a cast matters is when findViewById's result isn't assigned to a typed variable, for example when it is passed straight into a method that takes an overloaded or generic parameter. Inference could then pick View or fail to compile. Every call in this block assigns to a typed field, so that doesn't arise here. The same holds for the fields and local variables in the other places I'm doing the same cleanup: SearchActivity, including the search_src_text EditText inside the SearchView, GoalGroupActivity, SearchResultActivity's RecyclerView, IconEditDialog, and GoalFragment's applyTheme. Other files still need a sweep for the same pattern, and any site that passes the result directly to a method keeps its cast or gets a typed local.

For verification, the build must succeed with the redundant-cast warnings gone, and nothing should behave differently. A smoke test should open the goal screen both in edit mode and as a new goal and confirm that each button still fires its listener: close, save, day set, alarm time, archive, delete, count minus/plus and colour. It should also confirm the alarm switch still shows its initial state and the listener still reacts to the programmatic set. An instrumentation test that launches the activity and checks that each bound view is non-null and of the expected class would pin the bindings down.